In the static level-achievements method of GameScene, the local variables holding the player's unlocked level and that level's target score use the "m" prefix, which is the project's marker for instance fields. A reader can easily take them for members of the scene. I'd like them given plain descriptive names that say what they hold. Behaviour must not change: the same leaderboard score submission, the same achievement thresholds, and the same handling of the caught exception. This is a readability cleanup that makes a static method easier to review and maintain.

The method reads GAME_UNLOCKED_LEVEL from shared preferences, defaulting to 1, into a final local called mLevel. Inside a try block it parses the SCORE_TEXT JSON, looks up the entry keyed by that level, and takes its "target_score" as a long named mTargetScore. It submits that value to HUNGER_LEADERBOARD. Any exception is printed and swallowed, so the chain of threshold checks that follows always runs. Those checks unlock HUNGER_LEVEL_1 through HUNGER_LEVEL_11 at levels 1, 5, 15, 25, 40, 50, 65, 75, 90, 99 and 100.

The trouble is only in the naming. The "m" prefix conventionally marks an instance member. Here it sits on locals inside a static method, so someone skimming could think mLevel refers to scene state rather than the stored unlocked level. "mLevel" is also vague, because the class deals with several notions of level, such as the current and the unlocked one. I'll rename them unlockedLevel and targetScore, which match the preference key they come from and the JSON field they read.

I considered going further: turning the threshold ladder into a table, or getting rid of the mix of ResourcesManager.getGameHelperInstance() for the score and googleGameHelper for the achievements. Either would widen the scope and risk a change in behaviour. Swapping the helper in particular could change which client instance is used, and I'd need to check that separately. So I'm limiting this to a pure rename. Both variables are method-local and final, so nothing outside the method refers to them and no other file needs touching. I just have to replace every use, including the string concatenation that builds the JSON key and all eleven comparisons, and make sure no shadowing or clash appears with a field already named unlockedLevel or targetScore. The javadoc above the method talks about the unlocked level in words, so it stays accurate.

A test, if one exists, should keep the current behaviour fixed. For a stored level of 30, achievements 1 through 4 are unlocked and no others. With the default of 1, only HUNGER_LEVEL_1 is unlocked. Malformed or missing score JSON must still let the unlocks run. Level 100 unlocks all eleven.